RankFragment passes each rank type to its child fragments through a project-local argument helper, `args.putArgs`. The new search screen already uses Drake Serialize's `withArguments`. Move the rank tabs to the library call so that arguments are built the same way in both places, and each child still receives its `type` under the key it reads.

Right now RankFragment builds a RankChildFragment for each type and attaches it with `putArgs("type" to it)` from the `args` package, then adds the child to `fragmentList`. The comment there warns that the key has to match the property name `type` in RankChildFragment, because its resolver reads by property name. If the key is wrong, each child quietly gets an empty Type(). The new SearchActivity imports `com.drake.serialize.intent.withArguments`, so I want the rank tabs on that same library call instead of the local helper.

I'll swap the import and the call and keep the `"type"` key exactly as it is, along with its comment. The main thing to confirm is that RankChildFragment's delegate reads from the same bundle format that `withArguments` writes. It probably does if that delegate comes from Drake Serialize, but I still need to check. A test should open the rank screen and check that each child tab gets its real Type, not an empty one. Once nothing else uses `putArgs`, it may be possible to remove it, which also needs a check.